The model classes have moved into a task subpackage, and several helpers have been renamed or relocated: TaskStatistics counters, the PomodoroHelper range filter, the pomodoro record's task-id field, and the task-query factory that used to live in StringUtils. StatsLoader still uses the old names, so it no longer builds and the statistics screen cannot load. StatsLoader should compile against the current API and keep working exactly as it does now. Every case should post the same kind of value under the same result code, so the receiver goes on matching results to the right fields.

StatsLoader is a Runnable that switches on a kind number. Each case computes one statistic, then posts it to the main looper. Counts go through i_2 with a code number and hour values go through UiUpdateTask, and the receiver tells results apart by those codes: 12 for overdue tasks, 15 for the planned/today list, 17 for due tasks, 11 and 22 for week hours, 21 for week task count, 23 for overdue hours. The class imports PomodoroRecord and Task2 from app.model and builds its My Day queries through StringUtils.createTaskQuery. Those names no longer exist. The models now sit in app.model.task, and TaskStatistics itself already imports from there. TaskQueryBuilder now has its own factory, newQuery.

Most of the work is matching each old call to its new name. countOverdueTaskRecords becomes countOverdueTasks, listPlannedTasks becomes listTodayTasks, listDueTasks becomes listDueTodayTasks, sumSevenDayHours becomes sumWeekHours, countSevenDayTasks becomes countWeekTasks, sumWeekOfHours becomes sumThisWeekHours, and sumOverdueTaskHours becomes sumOverdueHours. Some new names read differently from the old ones; "planned" versus "today" is one example. Before I swap them I still need to look at each TaskStatistics method body and confirm it is the same computation and not a new one that merely sits nearby. If a rename changed the meaning, a silent swap here would put a different number under the same result code.

PomodoroHelper.filterEventsInRange is now splitRecordsInRange, and TaskStatistics already calls it in its own range helper. Two cases here use it. One sums durations over the week bounds. The other walks records between endOfDayOffset(-1) and endOfDayOffset(0), and for each one looks up the task by its uuid and checks the completion date. The new name suggests that records crossing a bound may be split and not only kept or dropped. For the week sum that would change totals near the edges. So I want to confirm what the old function returned at the bounds and make sure the comment about "only records inside the week are summed" still holds. The record's task reference is now taskUuid, not taskId. The lookup is still getTaskByUuid, so this is a field rename and the logic does not change.

I will keep the change to renames only. I will not restructure the switch, tidy up the instance.getClass() calls, or rename the local variables like countSevenDayTasks. Other files are being moved in the same sweep, and a mechanical update keeps this one easy to review. The StringUtils import goes away because nothing else here uses it. The My Day queries keep their whereTaskStateIsDefault and whereMyDayBetween filters with start and end of today, so only the factory call changes.

Other callers probably still use the old names too: anything else that uses StringUtils.createTaskQuery, the app.model imports, or record.taskId. The build will list them. I should go over those as part of the same move and not leave this file as the only one updated.

For tests, I want each kind to post the same code with the same value as before, given a fixed set of tasks and pomodoro records. The important ones are the week-duration sum with a record straddling the week start or end, the daily case where a record's task is missing or has no completion date (it should add nothing), and the two My Day queries with tasks just inside and just outside today's bounds. The count for kind 7 under code 15 and for kind 11 under code 17 should match what listPlannedTasks and listDueTasks returned.